Archiving a file into a zip can leave file handles open, especially when reading or writing fails partway through. Open handles can keep files locked or leak descriptors over time. Every stream should be released reliably, whether the archive succeeds or fails.

Today `zipFile` opens a `FileOutputStream` to the target `.zip`, wraps it in a `ZipOutputStream`, writes the entry header, and only then opens a `FileInputStream` on the source file. All three are plain locals inside a bare `try`. If anything throws between opening a stream and its close call, that handle is left to the garbage collector. That includes a missing source file, a failed `putNextEntry`, or a read error in the copy loop. I'll declare all three in a try-with-resources header, so they close in reverse order on every path. The rest of the project probably needs the same treatment too, in the config loader, log writer, update checker and MySQL connector.

I'll open the input stream first. If the source file cannot be opened, no output stream is opened at all, so the target `.zip` is never created or truncated. Closing the `ZipOutputStream` finishes the archive and closes the underlying file stream. The later automatic close of `fileOutputStream` is then a harmless no-op. I still need to check the rest of the method body for explicit `close()` calls, which would now be redundant. A test should zip a small `.yml` file and confirm the archive holds one entry with the file's name and identical bytes. It should also confirm that a missing source file leaves no `.zip` behind, and that the source file can be deleted right after zipping.